Generated function declarations can vanish when several are added concurrently to a compilation unit after it is complete. The unit's general child list can drop one of them, even though each gets a distinct index. Every generated function must end up recorded in both child lists.

Right now addGeneratedFunDecl sets the parent, runs the Resolver, and takes the ref. It then appends that ref to cuChildren outside funChildrenLock. Only after that does it take the lock to read funChildren.size() and append to funChildren. The withLast calls build a new list and assign it back, so two threads can read the same old cuChildren, and one ref gets overwritten. The index handling is already guarded, and that's why the indices stay distinct while cuChildren still loses entries.

The simplest fix is to move the cuChildren update inside the same funChildrenLock block. Both lists then change together and stay in the same order. I'd rather not add a second lock, since that could let the two lists diverge. I'll update the Javadoc to say both lists are guarded. Other writers of cuChildren probably need a look to check they take the same lock. A test should add many generated functions from parallel threads. It should then assert that cuChildren and funChildren each contain every ref, and that the indices are unique.